Several names in the tile map class hide what they hold. The two 128-entry tables loaded after the solid flags and tile kinds are called frameTable and animTable, and the constructor's sprite bank parameter is named tmloa. The names should say what the data is, matching the clearer naming now used elsewhere, with no change in behaviour.

Right now loadTables allocates solidFlags and tileKinds at 256 bytes each, then frameTable and animTable at 128 bytes each, and fills all four from the stream in that order. Any exception is swallowed. frameTable and animTable are public statics, yet their names suggest animation frames. From how they are probably read where sprites get placed, they look like per-sprite x and y offsets, though I still need to confirm each caller. The constructor's tmloa parameter is an unclear name for the SpriteBank it stores in loader. I'm renaming the tables to spriteOffsetX and spriteOffsetY and the parameter to bank, in step with the renames in BattleScene, Unit and GameMenu.

This is only a rename. The sizes, the read order, the stream layout and the silent catch all stay as they are. Because the fields are public static, every outside reference has to switch to the new names in the same change, or the build breaks. A test should check that loadTables still reads the same bytes into the same slots in the same order, and that sprite placement on the map looks the same as before.